When the publish-range screen is closed while its class-list refresh is still running, the background work keeps going after the activity is gone. It should stop when the screen is destroyed, so it doesn't waste resources or try to update a dead activity.

In PublishRangeActivity, the refresh method builds a TaskThread and hands it to startProgressBar with R.string.common_processing. The activity keeps no reference to that thread afterward. If the user leaves the screen mid-request, nothing stops the thread. Its callback probably still runs and then calls into updateAdapter or views of a finished activity. I don't know whether startProgressBar in BaseActivity already cancels the thread when the activity goes away; that needs a look. Even so, the safe move is for this activity to own its thread's lifetime.

The fix is to keep the thread in a field once it has been started. Then I override onDestroy to interrupt it when the field is non-null, and call super afterward. The field can be null if the screen closes before any refresh starts, so that null check matters. Interrupting a thread that has already finished should be harmless, but whether TaskThread's callback checks for interruption needs verifying. A test should destroy the activity during a refresh and confirm that no adapter update follows.